When one of the call control buttons before the last one is hidden (for example "문자로 알리기" once the call is answered), the remaining buttons do not share the width cleanly: a button can end up with no width or run past the edge. The visible buttons should fill the grid as if the hidden one were absent, both in one row and in two columns.

PhotoCallControls numbers only the visible buttons into slots. It gives each one a row of slot / columns, and the last visible one spans the remaining columns. GONE buttons keep their default specs, so GridLayout is left to place them on its own. That placement probably claims a cell among the visible ones and upsets the column layout. The earlier test only hid the last button, which is why this never showed up. I could remove hidden buttons from the grid, but they need to reappear when their visibility changes. Instead I give a GONE button an explicit place: row `visible` and column 0, a row below all the visible rows. A GONE view has no size, so that row collapses to nothing and takes no cells from the visible buttons. The comment saying GONE buttons keep default specs has to be updated.

For the test, `lay` needs a width parameter. I hide child 2 and lay out at 822, wide enough for one row, and at 120, which forces two columns. At both widths every other button must have a positive width and a right edge within the given width.